The address book's organisation tab for a single team has no test coverage. Nothing checks that the department and member rows appear exactly once. Nothing checks that they stay single after the address book is told to refresh, which the organisation chart asks for whenever it changes. A refresh that adds a second copy of the tree instead of replacing the first would show every department and person twice, and no test would catch it. I want a regression test that shows a team's department and its member once each, both on first display and after a refresh.

The existing tests in AddressBookTest cover the friends side of the address book, for example checking that a friend row shows the phone and team. Nothing covers MyCompanyFragment, the organisation tab. For a single team it fills fragment_my_company_singleTeamDepartmentRecyclerView with QueryTeamOrgEmpTreeResult items, where departments carry an organisation name and members carry a user name. The risky path is the refresh. When an EventBusMode of type REFRESH_ADDRESS_BOOK is posted, the fragment probably reloads the tree. If the reload appends to the adapter's data instead of replacing it, rows double. I still need to look at how the fragment handles that event, but the test should guard the behaviour either way.

I will follow the pattern of the other tests. The test starts the backend, signs in with a fresh team, and creates one department, 财务部, at the top level with pid "0" through the dept/create endpoint. It then shows AddressBookActivity and gets the company fragment's view. I will wait for both the department row and the signed-in user's own row, because waitForItem only proves presence. Then I settle so any pending load finishes before I count. With one department and probably only the signed-in member in a new team, the count should be exactly 2. Next I post REFRESH_ADDRESS_BOOK on the default EventBus, settle again, and require the count to still be 2.

I prefer posting the real event over calling a reload method on the fragment directly. Posting the event exercises the same path the organisation chart uses, including the subscriber registration. The only other changes are the imports for EventBus, EventBusMode, EventBusType, QueryTeamOrgEmpTreeResult and MyCompanyFragment. One fragile point is the assumption that a new team has only the signer as a member. If that is wrong, the expected count needs adjusting.